The download calls in the TPMS update screen wrap the OkGo request in an explicit cast to BaseRequest before calling execute. That cast adds noise and ties this code to OkGo's request class layout. The download code should read as a plain fluent chain, with the same URL, tag, target path and callback, so it is cleaner and sturdier against library changes.

Right now both download methods in TpmsUpdateFragment, one for mVciVer's URL and one for mDbVer's, build the request with com.lzy.okgo.OkGo.get(url).tag(this). They cast the result to BaseRequest and only then call execute with a FileCallback that writes into the TabScan/Download folder. The cast is the only reason the BaseRequest import exists. It is probably there because tag(this) was once treated as returning a plain type. With the OkGo version the project builds against, tag presumably returns the request type itself, so execute should be reachable straight off the chain. That is worth confirming by compiling and not just assuming.

I'll drop the cast in both places and delete the now-unused import. VciUpdateFragment's downloadVciFile uses the same cast-and-import pattern, so I'll change it the same way. I'd rather do that than keep casts or add a helper, because any other OkGo call sites should probably be checked for it too. Behavior must not change: same URL, tag, path and file name, and the callbacks are left as they are. A quick check is that a download still fires onSuccess with the file at downPath, and that cancelling by tag still works.